In MyCanvas, the game-state checks and transitions use bare numbers: the canvas is set to state 1 to go back to the title menu and compared with 4 to tell whether the player is in the scene. The record store name is also typed out as a string literal in four places across fileSave and fileLoad. This is hard to read and easy to get wrong: a mistyped number or store name would fail silently. The wanted outcome is the same behaviour, with each state and the store name written once and referred to by a name.

Right now MyCanvas drives its flow through m_GameStates and m_GameFlag, and the values are magic numbers scattered through the file. Returning to the main menu always looks the same: set m_GameStates to 1, build the UI with UiManage.creatUi(null, null, 186) and call UiManage.init_Menu with 186. Being "in the world" is tested as m_GameStates == 4 together with m_GameFlag == 2. That test appears in hideNotify to set pause, in the run loop before the pause handling, and in the loop again before the GameSkill.publicCoolSkill cooldown ticks. The -10 error-message branch also sets state 4 and flag 2 to drop the player back into the scene.

The record store has the same problem. fileSave and fileLoad each open "XYOL2012_8" by literal, and each deletes it by literal in its recovery path. If someone later changes the save slot name in one place but not the other, saves and loads would go to different stores. Or a corrupt store would be deleted under the wrong name. Nothing would report the mismatch.

My plan is to use named constants for the states and a single name for the store. For the states I will use GAME_TITLE for 1 and GAME_SECEN for 4. The spelling of GAME_SECEN follows the existing secenMap naming, so it matches the file's vocabulary. The store name will be rmsName. These names need to exist as static values on MyCanvas with exactly those values. I still need to check whether they are already declared there or elsewhere. If not, I have to add them, with 1, 4 and "XYOL2012_8" respectively, so behaviour is byte-for-byte the same. I am deliberately not changing m_GameFlag's literal 2, the UI type 186, or the fuc1 codes in this pass. Naming them too would widen the change, and I don't have clear meanings for all of them. I could fold the repeated title-menu sequence into a helper, but the goal here is readability of the values, not restructuring control flow. A pure substitution keeps the risk minimal.

Edge cases: rmsName must hold exactly "XYOL2012_8". Any difference would orphan existing players' saved data, because openRecordStore with create=true would silently start a fresh store. If rmsName is a mutable static, it must be set before fileLoad or fileSave can run. The safest form is probably a final constant. The delete-then-reload recovery in fileSave relies on both calls naming the same store, and using one identifier guarantees that. The state constants must also not collide with other state numbers already used elsewhere in the file. I should grep for other m_GameStates comparisons that still use raw 1 or 4 and convert them consistently, or at least confirm that only these sites exist.

Nothing else in behaviour should change. The condition shapes stay exactly as they are: both operands, the && with m_GameFlag == 2, and the GameUI.gameUi != null guard in the run loop.

For testing, I want to pin down a few things. A save written with fileSave must be read back by fileLoad, proving the store name is shared. Existing saved data from before the change must still load, proving the value is unchanged. The -8, -9 and -11 error paths, and the else branch of the -101 path, should land on the title menu. The -10 path should return to the scene. Backgrounding the app while in the scene should still set pause, and the skill cooldowns should still tick only in the scene state.